In the grouped route list (city, express, suburban), filtering by favorites or by a search text can leave a group empty. The groups after it then move up and show the wrong title. For example, searching "10" shows express route 10 under the city heading. Each remaining route should stay under the title of its own group.

The filter in RoutesExpandableAdapter rebuilds itemsFiltered group by group. It adds a group only when favRoutes.size() > 0, and it does this both for the favorites code CODE_FILTER_FAVORITES and for the text search path. Group titles are picked by group position, so a dropped empty group shifts every later group up one slot. That later group then picks up the title meant for the one before it. I can simply add every group, empty or not, so positions keep matching their titles. Keeping a separate index from filtered position back to original group would also work, but it adds state for no gain. An empty group will then show as a title with no children. I think that is acceptable, though I should check how the UI renders it. The comment above the favorites branch also has to describe the new behaviour.

The test should build two groups, holding routes "1" and "10", using TYPE.All. It filters by "10" and waits for the callback. It then checks that the last group holds route 10 and that its title matches the express_routes string.